After an RTC stream fails, or after it is restarted, the player channel can still believe the previous session is live. A later SD-card seek then issues a seek against a dead or new session instead of starting playback again. Seeks should only be used while the current session is actually working.

The channel keeps a flag, rtcSuccess, that gates the seek path. When isSdCardSeek is true and rtcSuccess is true, the channel calls module.seek(streamConfig); otherwise it calls module.start(streamConfig). The flag is set somewhere on success but is never cleared. startRtc builds a fresh POLARISRtcConfigOfStrmChn and starts the module with rtcSuccess still true from the last session. The non-seek branch of the seek method restarts the same way. The default error case, where code < 0, clears rtcConnected and reports PLAY_STATE_ERROR, yet leaves rtcSuccess untouched. So a later SD-card seek can target a session that no longer exists.

My fix is to reset rtcSuccess to false wherever a session is torn down or started: just before each module.start call, and beside rtcConnected = false in the error branch. That keeps the flag accurate without changing the success path, which is probably where it gets set back to true. I prefer this to checking rtcConnected in the seek condition, because the two flags may mean different stages. A test should pin down three things. A seek right after startRtc, before success is reported, must call start. A seek after an error code must also call start. A seek after success must still call seek.